The cycle-type checks in RunChartMapper call a helper with an unclear name, k.a0.d.k_2.a, so it is hard to see what kind of comparison routes each row into the DAY, WEEK or MONTH series. I want these checks to use the standard, readable Kotlin equality helper, like the sibling chart builder. Behaviour must stay the same: exact, case-sensitive matching, with null or unknown cycle types dropped.

For each RunChartDetail, the mapper builds a TrendChartData, copies the date, and then compares getCycleType() with the names of Granularity.DAY, WEEK and MONTH to pick one of three lists. The comment states the intended contract: exact, case-sensitive matching, with rows whose cycle type is anything else, including null, silently dropped. The helper behind that contract has a name that says nothing about its semantics. I expect it is a null-safe equality check, but I should confirm that before relying on it. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. It returns false for a null cycle type compared with a non-null enum name, so null rows keep falling through all three branches.

I don't want to call getCycleType().equals(...), because it would throw on null. I also don't need to copy the StringsKt.equals that ChartDataBuilder uses, because it passes false for ignoreCase, so it would still reject "day" or "Week" and would not change which rows appear. I only need to add the Intrinsics import and check that the Kotlin stdlib is available to this module, which the sibling class suggests it is. A test should check three things: each exact enum name lands in its own series, lowercase or unknown values and nulls are dropped, and the result still holds the three CycleType entries in DAY, WEEK, MONTH order.